Network-failure handling across the app compares LeanCloud error codes against bare numbers like 100, 210, 211 and 202. Ware types are also passed as string literals such as "vip", "gold" and "flower". The intent is hard to read and easy to mistype. These should read as named values, and behaviour should stay the same.

In BecomeVIPFragment, fetchWares calls Ware.fetch with the literal "vip". The memberships failure path then checks errorCode == 100 || errorCode == 0 to decide whether to show the check-network toast and retry from cache. That 100 is LeanCloud's connection-failed code, but nothing in the code says so. The same bare numbers appear in the loaders (Comment, Photo, Game, Album), PersonalFragment, LoginHelper and RegisterFragment. I'll use AVException.CONNECTION_FAILED and the sibling constants USERNAME_PASSWORD_MISMATCH, USER_DOESNOT_EXIST and USERNAME_TAKEN. These come from the SDK rather than local copies, so they can't drift. The literal 0 has no obvious SDK name, so it stays as is.

For ware types, I'll give Ware constants such as WARE_TYPE_VIP, WARE_TYPE_GOLD and WARE_TYPE_FLOWER. Each must keep exactly the string the server expects. I'll also check that every file using AVException imports it, and that the comments still match the code. Behaviour must not change, so a test should confirm that code 100 and code 0 still trigger the toast and cache retry, and that other codes don't.